In the live blog, a signed-in Twitter user's retweet and favourite toggles can show as unchecked on posts they have already retweeted or favourited. The adapter loads both lists in the background. Rows drawn before a load finishes stay unchecked until something else happens to redraw them. The rows on screen should update by themselves once each list arrives. The test should show this properly, proving the toggles go from unchecked to checked. While here, the test should also confirm the bottom tab labels read "Accueil", "Vidéos", "Abonnement", "En direct" and "Réductions".

Today the ScribbleAdapter constructor starts two AsyncTasks. One fetches the user's retweets and sets isRetLoaded. The other fetches favourites into mFavoritesList and sets isFavLoaded. The comment above them says that until a load finishes, no toggle shows as checked and taps on it send nothing. Neither task tells the adapter when it is done. A row built by getView before the load completes keeps its unchecked toggle until the list happens to redraw it, through a scroll or some later data change. The flags flip quietly in the background and nothing on screen reacts.

The fix is to give each task an onPostExecute that calls notifyDataSetChanged. onPostExecute runs on the main thread, so the adapter can be notified directly with no extra posting. The AdapterView then asks for its visible rows again, and getView now sees the loaded lists. I considered finding the visible rows and setting their toggles by hand, but the adapter has no handle on its ListView, and rebuilding the rows keeps a single place where toggle state is derived. Each task notifies on its own, so the two loads can finish in either order. The rows redraw once or twice, which is cheap. I'll extend the comment to say the rows are drawn again.

The current test hides the bug. It calls getView directly in a polling loop, building a fresh row each time, so it passes once the flags flip even without any notification. The new test has to put the adapter into a real ListView set as the activity's content view. It has to hold the background loads until the rows are laid out. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, set the adapter, and idle the main looper. Then I'll assert that the first child's first toggle is not yet checked, which shows the rows really are drawn before the data. After that I'll clear the override, run everything queued in the paused executor, and wait until child 0 has tbtn_1 checked and child 1 has tbtn_2 checked. Only a redraw triggered by the adapter can get the children into that state.

A small helper that treats a missing row as unchecked keeps the wait from throwing if getChildAt returns null during layout. Clearing the executor override before running the queued work matters, so later AsyncTasks in the suite are not left held. The rest of the test still checks text through post(), and that stays as is. It does need imports for Looper, ListView, PausedExecutorService and ShadowPausedAsyncTask.

Separately, the startup test that already waits for the show title can check the bottom tabs. It will read the TabWidget at android.R.id.tabs, take each child tab's tab_bottom_text, and compare it with the expected labels in order. That needs a TabWidget import.